When a traveller opens the full-payment dialog, closes it, and then chooses "Pay in installments", the M-Pesa steps must show the installment the back end priced (30% of the total). The account number must be the deposit's transaction, not the full payment's. Otherwise travellers are told to send the wrong amount to the wrong account.

Today `installmentAmount` is an extension property on `CalculateTripPricesViewModel`. Each read casts `resultFlow.value.data` to `TripPricesResponse` and wraps the result in a brand-new `mutableStateOf`. Nothing observable stands behind that state, so the dialog only sees whatever the flow held when it read it. That can be stale or 0.0. Separately, the checkout dialog builds its account step from the cart's transaction, so the installment dialog ends up pointing at the full payment's transaction.

I'll make `installmentAmount` a real `mutableStateOf(0.0)` on the view model, next to `totalValue`. I'll set it in the same spot where `totalValue` is set, from `prices?.payInInstallment?.initialAmount?.amount`. It falls back to 0.0, so an answer that didn't ask for installments clears it instead of leaving an old value behind. Then the extension and its imports (`State`, `mutableStateOf`, `TripPricesResponse`) go. `CheckoutDialogArgs` takes an account id explicitly: the full-payment dialog passes the cart transaction's `_id`, and the installment dialog passes the partial booking's transaction `_id`. The test should open and close the full-payment dialog first. It should then check that the installment dialog shows KES 2,370 and the deposit transaction's id as the account number.